User passwords in the korisnici table are kept exactly as typed: the built-in administrator, and every user imported from the server. They should be stored only in a one-way hashed form, and log-in should still work with the same PINs. While in the shared helpers, three more things need fixing. The numeric check accepts a lone "-" or "," but rejects "-1.5". The no-grouping formatting flag does the opposite of its name. padLeft corrupts strings that contain spaces.

Today `dobraLozinka` in MainActivity looks up korisnici with `lozinka = ?` using the raw input. The server import in PrijenosCServer writes `mat[4]` straight into lozinka, and DatabaseHelper seeds the administrator with "111". To store a digest instead, I'll add one SHA-256 helper in funkcije that returns lowercase hex, formatted byte by byte with `%02x`. All three writers and the one reader must then call it. The lookup is an exact string match, so any difference in encoding or letter case between writer and reader would lock everyone out. I'm not adding a salt, because log-in finds the user by password alone, and a per-user salt would not fit that query. `getBytes("UTF-8")` throws a checked exception, so I'll wrap it in a RuntimeException. Devices that already hold plain-text rows probably need a resync or an upgrade step, and I still need to check that. A test should load users, assert that none of '111', '2468' or '1357' appears in korisnici, and confirm that "2468" still logs in as Ana Šimić.

The other helpers are small corrections. The pattern `[-.,]?[0-9]*` has no digit required, so it accepts "-" or ",", and it can't take a sign together with a decimal part. I'll require an optional minus, an optional separator, and at least one trailing digit. The formatter branch runs only when `bezGrupiranja` is false and then turns grouping off, which is inverted. padLeft replaces every space in the result, including spaces inside `s`. I'll build only the prefix of spaces, replace those with the pad, and append `s` unchanged. A string that is already long enough comes back as it is.